The sentence-practice screens control the card adapter's expand state with bare integers: 0, 1 and 2, meaning stopped, playing and recording. Readers have to guess what each number means, and it is easy to pass the wrong one when stopping playback after scoring or after a recording ends. The state values should have readable names that are shared by the activity and the reading fragment, with behaviour unchanged.

In QinziJuziActivity the card fragment's adapter is reset with setExpandState(0) in two places: in the branch that does not start recording, and after a spoken sentence has been scored and its result text and score stored on the AudioItem. JuziFragment does the same thing with literals. It compares state against 0, 1 and 2, sets 1 when playback starts and sets 0 when playback completes or stops. Nothing ties these numbers together, so the meaning of "0 = stop" lives only in a code comment.

The adapter owns the state, so I'll give QinziAdapter named constants, QINZI_STATE_STOP, QINZI_STATE_PLAY and QINZI_STATE_RECORD. Callers can refer to them through the adapter class instead of getting a separate enum, which would force a change to setExpandState's int signature. In this activity that means importing QinziAdapter and using QINZI_STATE_STOP in both reset calls. JuziFragment gets the same treatment across its listener and its player callback. The constant values have to stay 0, 1 and 2 so behaviour is identical. Probably the adapter's own internal comparisons should use the constants too, and that still needs a look. Nothing new needs testing, but an existing flow test should still see the adapter back in the stop state after scoring a sentence.